The welcome-screen startup coroutine and the code around it are cluttered with unused locals, a pointless null-check call, an unused dispatcher lookup and stale imports and constants. These make the launch path harder to read. It should state only what it actually does, with no change in behaviour.

Today invokeSuspend reads WelcomeActivity.DEFAULT_INDEX into a local that is never used. It calls welcomeActivity.getClass() only so that a null activity throws before anything launches. It also fetches Dispatchers.getDefault() into a variable that nothing reads. The launch itself already runs on Dispatchers.getMain(). I am dropping all three, along with the CoroutineDispatcher import. The same dead patterns appear in WelcomeDialogClickListener, WelcomeActivity, ConfigCallback and the other click listeners, so I am clearing them there too. Once nothing reads DEFAULT_INDEX, the constants on WelcomeActivity and MainActivity can go.

The one change in meaning is losing getClass() as a guard. A null activity would probably still fail right away inside getLifecycleScope, though I should confirm that. I am keeping the Main dispatcher and CoroutineStart.DEFAULT exactly as they are. A test should pin down that WelcomeStartTask is still launched on the main dispatcher in the activity's lifecycle scope.